Network calls in the activities go through a helper with unreadable names: k.i.j0 gets the request queue and k.i.Y runs the token callback. Nobody can tell what these calls do or where to change them. The calls should read clearly by purpose, with behaviour unchanged.

In AppDetailActivity, two places queue a Volley JsonObjectRequest through k.i.j0(context).add(...), and showMessage hands an AppDetailResultListener to k.i.Y. The same pattern appears in the sign-in, forgot-password, forgot-username and support activities and in the profile fragments. The support screen also uses k.i.X to page tickets. The fix is to call these through ApiClient, whose static methods say what they do: requestQueue, refreshToken and fetchTickets. Renaming in place, or adding local wrappers per activity, would leave the call sites scattered and the names still cryptic. So every caller switches imports and calls together, and the old class probably has no remaining users once the other files are done.

Each argument and each listener stays the same, and so does the 80-second retry policy, so behaviour should not change. Whether requestQueue still returns one shared queue per app context still needs a look. A test should confirm that requests are enqueued and that the listeners are invoked as before.